Two problems in StringUtil's string handling need fixing. Splitting a string on a separator longer than one character leaves the remaining characters of the separator stuck to the front of the next piece. Reading key/value pairs from a stream garbles non-ASCII text whenever a multi-byte UTF-8 character falls across two reads. Both should give correct pieces and correctly decoded text no matter the separator length or the read boundaries.

In the split loop, after finding sepPos, the code adds the part before it and then advances with s.substring(sepPos + 1). That is right only for a one-character separator. With something like "::" the next piece starts with the leftover ":". Advancing by sep.length() fixes it without changing the single-character case. The stream decoder reads up to 128 bytes at a time and turns each chunk into a String as UTF-8 on its own. If a chunk ends partway through a multi-byte sequence, both halves decode to replacement characters. The existing sb.delete(0, keyStartPos) logic already carries an unparsed text tail between reads, but that works on characters and cannot help once bytes have been decoded wrongly.

I want to carry the incomplete trailing bytes forward at the byte level. I read into the buffer after any leftover bytes and decode only the prefix that ends on a whole character. Then I move the remainder to the front with System.arraycopy and pass the offset to the next read. To find that prefix I step back over at most three continuation bytes (10xxxxxx) to the lead byte, work out the sequence length from it, and cut before the lead byte if the sequence is short. If only continuation bytes are found, or the input is malformed, I decode everything so the loop cannot stall. One thing still needs a look: bytes held back when the stream ends are never decoded, though for valid UTF-8 input there should be none. Tests should cover splitting on a multi-character separator, and a stream with a 2-, 3- or 4-byte character placed across the 128-byte boundary, checking the decoded values.